Level-3 pickups should restore the player's health, and level-5 and level-7 pickups should restore power. Today they start a timed attack or speed buff instead. The rule when the pickup has nothing to give should stay the same: the player is paid 10 money per point instead.

At present `boostAttack` calls `player.startSkill` with mode 1 and `boostDefense` calls it with mode 2, unless that skill mode is already active. In that case each converts the pickup to money at 10 per point. The comment on `startSkill` describes these as temporary damage, speed and ammo boosts lasting 300 updates. That is not what these props are meant to do. The props table docs still describe level 3 as an attack boost and levels 5 and 7 as a defense boost.

I will key the condition on the resource being full rather than on a skill mode being active. For health, `moveTimer` is the player's health, so `boostAttack` adds `getAttack()` to it when it is not full. For power, `boostDefense` checks `power.isFull()` and calls `addTimelineSteps(getDefense())`; I still need to confirm that this is the right way to add power. The spawned effect stays the same, and the money fallback becomes the full-meter case.

With no callers left, `startSkill` can go. The props table and accessor docs should be reworded as health and power. A test should pick up both prop types and check that health and power rise by the given amounts.